Every place that builds one of our summoned-sword or judgement-cut entities from the registry wraps the entity type in a double cast through the raw EntityType. It is noisy and hides raw-type warnings. It also makes the code look as if the registry fields had the wrong type. The constructions should read cleanly, with the registry entry passed straight through, and behaviour must stay the same.

Today, EntityNRBlisteringSword.createInstance and spawnSwords first cast NrEntitiesRegistry.NRBlisteringSword to raw EntityType and then to EntityType<? extends Projectile>, and only then call the constructor. The same pattern repeats in the other sword, judgement-cut and phantom entities and in the special-attack code. The casts are probably redundant: the registry fields should already be typed so they fit the constructor's parameter. If so, the casts only add unchecked-conversion noise and can hide a real type mismatch. I need to confirm the declared generic types in NrEntitiesRegistry before dropping them. I'm removing the casts, not widening the constructor signatures to a raw or wildcard EntityType, because the constructors should keep stating what they accept.

Once the casts are gone, the imports of Projectile and EntityType in a class may become unused. Each touched class needs a check so that only truly unused imports are dropped. Nothing at runtime should change, because casts with erased generics don't alter the object. A test only needs to pin down that these classes still compile and that spawning a blistering sword, including the magneticStorm flag, still works as before.